When an order sync run finds nothing to do while a worker is still handling an order from an earlier batch, that worker dies with an uncaught exception before it finishes. The order may never reach its final status. The shared record of orders in flight is also touched by several worker threads without any protection. An interrupted enqueue silently drops an order, and it is never picked up again. An empty batch should leave in-flight work alone, concurrent workers should be able to update the record safely, and orders skipped by an interrupt should be retried on a later run.

In `OrderSyncProcessor`, `taskList` is a plain static `HashMap<String, String>` keyed by wing order id. `updateTaskList` builds a fresh map for each non-empty batch and swaps it in. When the batch is empty, the else branch sets `taskList = null`. The worker threads that take orders off `orderQueue` probably remove finished orders from `taskList`. So a worker still processing an order from the previous batch can dereference null right after an empty run, and the thread dies. Even without the null, concurrent removals from a `HashMap` by several pool threads are unsafe. A reader thread may also not see the reassigned reference.

I will make the field a `volatile ConcurrentHashMap`, so that reassignment is visible and concurrent removals are safe. The new map built in `updateTaskList` gets the same type. For the empty batch, I assign an empty map instead of null, which keeps "clear the task list" true without a null window. I prefer this to null checks at every use site: those checks could still race with the reassignment, and they would have to be repeated wherever the worker code touches the field. I will add a short comment saying that workers clear entries concurrently, so the choice of type is explained.

In `putOrderToQueue`, an `InterruptedException` from `orderQueue.put` is currently logged and swallowed. The order stays in `taskList`, so later batches probably treat it as already in progress and never enqueue it again. I will remove it from `taskList` so a later batch can bring it back, and restore the interrupt flag rather than clear it. Because the flag stays set, each remaining `put` in the loop throws immediately, so the rest of the batch is skipped the same way and each of those orders is also removed from the list. I will rewrite the comment above `put` to describe this. Separately, the constructor loads the properties from a stream that is never closed, so I will move it into try-with-resources. The existing catch handling stays as it is.

The test should enqueue a batch containing one order, then call `putOrderToQueue` with an empty list, then start the workers. It should then wait until no order has status W. It should capture uncaught exceptions through the default handler and assert that none occurred, and that the order ended with status S. That pins down the null race. Pulling the existing wait loop into a shared helper keeps the older test readable as well.